Deleting a video never gets a proper delete result. VideoDeleteRepository.deleteMedia promises a flow of ApiResult<DeleteResponse>, but it emits the raw deleteVideo response. Callers cannot tell success, "already gone" and expired token apart. The delete result should report the deleted item's id. Items that are already deleted or in restore should count as deleted, and an expired token should come back as a failure.

The repository wraps networkServiceAuth.deleteVideo(uid) in a flow and emits the response as is. The FlowCollector extension deleteMedia in this helper already has the mapping. An OK code with non-null data emits ApiSuccess. DELETE_ITEM_NOT_FOUND and DELETE_ITEM_RESTORE also count as success. Any other code throws ApiErrorException, and that includes OK with null data. A TOKEN_EXPIRED HTTP code emits ApiFailed. So I want the repository's flow to call this helper instead of duplicating the logic there, and to keep the retry wrapper as it is. The helper builds DeleteResponse with a mediaId argument, but the field is meant to be deletedId, so both success paths need that name. I still need to confirm DeleteResponse's declaration and any readers of the old name. The helper is a public inline extension that only this module's repository uses, so I am making it internal, as I am also making the restore download helper.

Tests should cover each branch. OK with data should give ApiSuccess carrying deletedId equal to the requested id. The not-found and restore codes should also give ApiSuccess. OK with null data and unknown codes should throw ApiErrorException, and a token-expired response should give ApiFailed with that code.